The try-and-see tab of a course can crash, and it can show out-of-date lessons. When a video-list event arrives while the fragment has no view, such as before its view is created or after it is destroyed, the handler crashes. When an event brings an empty list, the old rows stay in the adapter behind the empty view. When the view is rebuilt, it always shows the empty state, even if rows from an earlier event are held. The tab should survive events at any point in its lifecycle, and it should always show exactly the latest list it was given.

Today onVideoListEvent calls requireView() in both branches to set the visibility of the RecyclerView and the empty view. requireView() throws when the fragment has no view. EventBus can deliver the event before onViewCreated or after onDestroyView, so the handler crashes in those cases. The empty branch also only swaps the visibilities and leaves mItems untouched, so the old rows linger in the adapter. onViewCreated then always hides the list and shows the empty view. Rows delivered while the view was gone are therefore never visible.

I'll make the view access in the handler optional by using view?.findViewById with a safe call on visibility. With no view, only the data changes. When an empty list arrives, I'll clear mItems and call mAdapter.notifyDataSetChanged(), so the data always mirrors the last event. In onViewCreated I'll derive both visibilities from mItems.isEmpty(): if rows are held, the list shows and the empty view is gone. That makes mItems the single source of truth and the view a projection of it.

One alternative would be to unregister from EventBus whenever no view exists. That would drop events that should still update the state, so the rows would be missing once the view returns. Caching the last event separately would duplicate mItems for no gain. Notifying mAdapter while no view exists should be harmless, since the adapter is probably only attached to the RecyclerView in onViewCreated. It's worth confirming that mAdapter is created independently of the view. I should also check where the fragment registers with EventBus, to be sure events can really arrive outside the view lifetime. The notifyDataSetChanged call in the empty branch is needed so a hidden RecyclerView does not keep stale row views.

Tests should pin down the following. An event delivered before the view exists does not crash, and its rows show once the view is created. An empty event after a non-empty one leaves the adapter with zero items and shows the empty view. An event after onDestroyView does not crash. Repeated non-empty events replace the list rather than append to it.